In the task-publishing screen, a few values are built more than once from the same source. The tips field is read and trimmed twice. The "kg" weight label is concatenated once for the pay dialog and again for the order call. The behaviour is fine, but the duplication is noise and lets the dialog's weight and the ordered weight drift apart if only one copy is edited. Each value should be computed once and reused, with no change in behaviour.

Right now `tips` is taken from `etTips.getText().toString().trim()` twice. The first call is for the `StringUtil.isNull` check and the second supplies the value, falling back to "0" when the field is empty. Later, `weight + "kg"` is built twice: once as an argument to the `PayDialog` constructor and again inside the click listener's `doOrder` call. Both copies must always agree, because the dialog shows the user what gets ordered. So I'll read the tips text into a local `tipsText` and derive `tips` from it. I'll also hold the weight label in a final local `weightText` that the anonymous listener can capture, as it already does with `feeValue` and `countValue`.

I'm not reworking the validation or the dialog itself. The point is purely local clarity, and the "0" fallback, the trimming and the argument order all stay as they are. The final locals stay final so the inner class can use them. For tests, the publish test's existing paths should still pass unchanged. A useful check is that the weight shown in the pay dialog equals the weight sent with the order, and that an empty tips field still sends "0".